The P10 request handling in the certificate parser compares the key algorithm type against bare decimal numbers (65536 and 131328). Nobody reading the code can tell which algorithms these stand for, and the signing code, which is being moved to named algorithm identifiers, writes the same values in hex. Both places should name the algorithm in these checks, so the two files can be read and kept in step, with no change in behaviour.

Today, when `reqType` is 1, the parser calls `SKFCreateSM2PublicKeyPkgByGm` on the public key blob if `P10EncType` equals 65536 or `P10EncryptLevel` equals 1. Otherwise it returns the input as is. In the other branch it packages the encrypt certificate only when `P10EncType` equals 131328 and the level is 1. 65536 is 0x10000 and 131328 is 0x20100, the same values the signing code uses for P7 encapsulation. There they are becoming `AlgorithmUtil.SGD_RSA` and `AlgorithmUtil.SGD_SM2_1`. I'll import `AlgorithmUtil` here and compare against those two constants, and reword the reqType 1 comment to name SGD_RSA instead of the number. Defining local constants in this class would be simpler, but it would create a second source for the same identifiers, which is what the signing change is trying to avoid.

This has to be a pure rename. The OR in the first branch and the AND in the second both stay as they are, and so does the log output. The real risk is a constant whose value is off, so I'll check that `SGD_RSA` is exactly 0x10000 and `SGD_SM2_1` is exactly 0x20100 in `AlgorithmUtil`. I'm leaving open why an RSA type goes to an SM2 packaging call; that is not part of this task. A test should cover four cases. With reqType 1, type 0x10000 and level 0 should still package. With reqType 1, another type and level 0 should return the input unchanged. In the other branch, type 0x20100 with level 1 should package, and the same type with level 0 should not.